Across the app's activities, the loading dialog field carries an arbitrary numeric suffix: loadingDialog5, loadingDialog6, loadingDialog7, loadingDialog8, loadingDialog11, loadingDialog12, loadingDialog15 and so on. The numbers mean nothing and make the classes harder to read and compare. Each activity holds only one such dialog, so the field should simply be named loadingDialog everywhere, with no change in behaviour.

In this login activity the LoadingDialog field is named loadingDialog8. It is built next to the LoginPresenter, shown once the phone and password checks pass and just before the encrypted password goes to presenter.login, and dismissed in both onLoginSuccess and the failure callback. The suffix tells the reader nothing. It looks like a counter that leaked across files, since sibling activities use 5, 6, 7, 11, 12 and 15 for the same role. Each class owns a single dialog, so nothing needs telling apart, and plain loadingDialog is the honest name.

This is a pure rename. Every reference keeps its place: construction, show before login, and both dismiss calls. The field stays private here, so only this class is affected. I use the same name in every activity rather than something per class, such as loginLoadingDialog, because the point is uniformity across the codebase. The lazy-create helpers in the data board and details activities keep their isShowing guards. In MyPerformanceDetailActivity and PerformanceNewDetailActivity the renamed field is passed to the fragments' setLoadingDialog, so those call sites have to change too. That field in MyPerformanceDetailActivity is package-private, so I still need to search for outside references to the old names. No new test is needed beyond a clean compile, plus a quick manual check that the dialog still shows on login and goes away on success and on failure.